The generated view-binding classes, such as ChatActivity_ViewBinding, already implement Butter Knife's Unbinder, but they look up views through a helper package whose name, `unnamed`, is unclear. They should rely only on Butter Knife's own lookup and click helpers, so that binding behaves the way the library defines it and the project does not depend on a separate, unexplained helper package.

Today ChatActivity_ViewBinding's constructor fills mToolbar, webViewsContainer, emptyChat and progressBar by calling ViewFinder.findRequiredViewAsType from the unnamed package. Each call passes the source view, an R.id, a description such as "field 'mToolbar'" and the expected class. Butter Knife's internal Utils exposes findRequiredViewAsType with that same argument order, so I can change the import to butterknife.internal.Utils and swap the receiver on each call. The ids, descriptions and target classes stay exactly as they are. I prefer this to keeping a local shim, because a shim would just duplicate library code that the Unbinder-based classes are already built around.

The same swap applies to the other binding classes. Where they use findOptionalViewAsType, findRequiredView or castView, I map each one to the Utils method of the same name. Optional lookups must still leave fields null when a layout lacks the view, which matters for the tablet-only views. Click bindings that extend ViewClickListener move to DebouncingOnClickListener, and their override is renamed from onViewClick to doClick. Any remaining binding classes need a look for stray unnamed imports. A test should check three things: binding a layout that lacks a required id throws and names the field, optional fields stay null, and clicks still reach the target's handler.